The live channel code stores its kind-to-channels map in a type imported as `d.d.a`. The name is unclear and says nothing about what the class is. The code should use the standard androidx `ArrayMap` instead, so it builds against a real, documented library and can run under the JVM/Robolectric parser tests. Channel lists must behave exactly as they do now: same kinds, same per-kind channels, and the same fresh-container swap on rescan.

Right now `LiveHelper.kindVals` is declared as `a<String, ArrayList<Chal>>` from `import d.d.a`. `ScanChalListTask` keeps the old map in a local, assigns a new `a<>()` to the field, and fills it with `putAll(parser.getKindVals())`. The same unclear type appears in `ChalListParser` (field, getter and constructor reset), in `CRLiveHelper` (its `kindVals` and the header map), and in `PlayBackHelper`'s nested `epgArr`. These have to move together, because the getter's return type feeds straight into the helpers. I'm switching to `androidx.collection.ArrayMap` rather than a `HashMap`. It is the same small array-backed map, and callers that might depend on its index-style access probably keep working, though that still needs a look.

One wrinkle is `putAll`. `ArrayMap` has a `putAll(Map)` overload and also inherits `putAll(SimpleArrayMap)`. An `ArrayMap` argument fits both, so the call is probably ambiguous. Casting the parser result to `java.util.Map<String, ArrayList<Chal>>` selects the `Map` version without changing what gets copied. The local snapshot variable also needs the new type, and the swap-in-a-fresh-container behaviour stays as it is. A test should parse a sample live list and check `getKindVals()` lookups by kind name: "All" holding every channel, a real category with its channels in order, "Favourites" trimmed to channels still listed, and the two "Decoder" rows. Ideally it also checks that a rescan leaves a previously held map untouched.